The shared user state keeps the "selected vehicle" as a MyStar car model. The You tab and the order details now work with extras orders as well as cars and regular orders. Selecting an item there should hold it in the user view model so the details screen can read it back. Today that slot only accepts MyStar car objects.

UserViewModel keeps a private selectedVehicle typed as MyStarCarModel?, exposed through getSelectedVehicle and setSelectedVehicle. The You tab's adapter now lists cars, orders and extras orders, and the fragment links to ExtraOrderDetailsFragment. So whatever the user taps and hands to the details screen is probably an order or extras item, not a MyStar car. I want the field, getter and setter typed as OrderExtra?, imported from the model package, with no other behaviour change. The getter and setter stay as plain pass-throughs.

I could add a second field next to the car one. But a single selection slot matches how the screen works: one item is opened at a time. Two fields would let them go stale against each other. Every caller of getSelectedVehicle and setSelectedVehicle still passing or expecting MyStarCarModel needs a look and an update, or it won't compile. MyStarCarModel's import may become unused here. A test should check that setting an OrderExtra and then reading it returns the same instance, and that setting null clears it.